The chat messages adapter no longer builds against the current message model and chat utilities. Several message fields are now nullable: the text, the reply-to id, the puja/gemstone offer and the selected card list. The markdown, link-movement and click-listener helpers have also changed shape. The adapter needs to compile again and keep its current behaviour: feature markers and score codes, reply previews, offer cards, tappable links and card lists. A message missing any of these fields should show blank or hidden parts instead of crashing the chat screen.

Right now the adapter treats every field on a chat message as non-null. bindFeatureAndCards puts the item's text into a local `message` and null-checks it for the LOC marker. The DOB, PDOB and "[SC-" checks, the when branches, the score-code extraction and the marker cut-out all read `item.message` again, though. With that property nullable, those reads don't compile, and the null check on the local says nothing about the property. The local already holds the same text, so I'll use it throughout. The check then guards every branch, and score codes, "[SC-X" forcing ten cards, and the write-back to `messages[position].card_count` all run on the text that was actually checked.

In the bind method the text itself can be null. I'll default it to an empty string once and use that for both the feature-marker removal and the fallback. Otherwise each use needs its own null handling, and a message with no text should just show nothing.

The reply-to id and the selected card list have the same smart-cast problem. They're properties on the model, so checking `message.rtid == null` doesn't narrow the later `trim()`. I'll copy each into a local first and test that. The checks keep their meaning: a blank reply id still hides the reply layout, and an empty card list still leaves the list alone.

The offer model is nullable too, in two places. In the reply preview for puja and gemstone offers, a safe call on the offer model is enough, because a null model just empties the preview text. For the two offer-card layouts, bindPujaImage, bindPujaTitle and bindPujaDescription all take a model. I could make each of them nullable and add branches, but falling back to a default-constructed ChatOnlinePoojaOfferModel keeps the binding code as it is. I still need to check that those binders cope with the model's default field values and don't do something odd like load an empty image URL.

Next are the API shape changes. markdownToSpanned is now an extension on String. The abstract callback on HandleLinkMovement is now onLinkClicked, and the override still goes through UtilsKotlin.buildUrlIntent with the current expertId. setLegitClickListener now takes a lambda. I'll build the OfferClickHandler once and call its invoke from the lambda, which assumes the handler exposes invoke(view), so I need to confirm that. diffCallback has to become internal, probably because MessageAdapterCallback is internal now and a public property can't expose it. Anything outside the module that reads diffCallback still needs a look.

A test should cover a message with null text, null rtid, null offer and null card list. It should bind without throwing, hide the reply layout, show empty text and leave the card list hidden. Marker handling should stay as it is: LOC shows the birth-place prompt and returns its marker, which is then stripped from the text. A "[SC-3]" message sets card_count from the extracted code and has the marker removed, and "[SC-X" gives ten. A puja offer with a null model should still render its layout. Tapping a link should go through buildUrlIntent rather than the default handling.